The points-task calls scattered across the news holders and activities pass bare integer IDs such as 10050, 2 and 34 to the undone check, the action call and the callback. Nobody can tell which task a number means, and a typo in one copy would silently credit the wrong task. Each call site should name the task it means while sending the same IDs as before.

In this bottom holder, the praise branch reports the like through LvReportUtils.reportPraise. It then checks IntegralAddCallback.isCurTasksStatesUnDone(10050), and only when the task is still undone does it call UserUtils.doAction(10050, session id, comment uuid, new IntegralAddCallback(10050)). The literal appears three times in one statement. The same pattern repeats in the rank holders, the personal holder, the video big-pic holder, the subject activity with 2 and the subscribe path with 34. Nothing ties these numbers to a meaning except nearby comments.

I'll refer to the task through IntegralType, so here the code reads IntegralType.PRAISE and needs one new import. A shared named-constant holder is lighter than an enum: isCurTasksStatesUnDone, doAction and the IntegralAddCallback constructor probably take int today, so an enum would mean changing their signatures and the user library. PRAISE must equal 10050, READ must equal 2, and the subscribe constant must equal 34, so the requests stay identical. A test should pin those values. I still need to find the remaining call sites still using literals.